The test helpers for tapping a view and for searching a view tree are duplicated across test classes. AccountJobsTest carries its own copy of the debounced tap and a one-off recursive search for the feed's place view. Tests should share one version so fixes to these helpers apply everywhere.

SocialJobsTest already has two private static helpers. The tap helper performs a click, idles the main looper, then re-enables ButterKnife's DebouncingOnClickListener by reflection. The find helper walks a view tree and returns the first view matching a Predicate, laying out any RecyclerView on the way so its items exist. AccountJobsTest has an identical tap and a placeIn method that is find with one hard-coded condition: item_dynamic_addr, shown, with text "杭州市". I am opening up the existing helpers rather than moving them into TestScreens. That is the smallest step, and the other tests already reach shared helpers through static imports. I only drop private, so the helpers become package-visible. That is enough because the test classes live in the same package.

AccountJobsTest then statically imports find and tap from SocialJobsTest, deletes its own tap and placeIn, and passes the same condition to find as a lambda. The place test should still locate the Hangzhou address in the feed, tap it, and end on a map centred at 30.25, 120.15. Any other copies of these helpers in the suite still need a look.